The TOEIC score list screen still relies on the old app-level LiveData observer helpers and on older forms of the score click handlers, the adapter and the generated binding. The shared module now provides these helpers, and other screens already use them. This screen should be brought into line so it keeps compiling and behaving the same (observing, editing, adding, showing the list) as the shared pieces change.

The fragment imports observeUnit and observeValue from app.util. Sibling fragments now import them from jp.prideno.ecp.android.shared, so I am switching this screen's imports to match. The behaviour should not change: toeicScoreListLd is still observed on viewLifecycleOwner, and the scoreId observer still calls screenTransition.bindScore. Along with the import move, a few call sites need to change shape. The edit and add handlers are now built through their Default implementations, OnClickEditScoreRef.Default and OnClickAddScoreRef.Default, with the viewModel still passed in. The binding's viewModel is set through setViewModel instead of property assignment, as in the other fragments. The list goes to adapter.submitList instead of reaching into adapter.differ. Setting binding.lifecycleOwner to viewLifecycleOwner stays as it is, so binding updates still stop when the view is destroyed.

I still need to check several things. OnClickEditScoreRef and OnClickAddScoreRef should each expose a Default taking the view model. ToeicScoreAdapter should offer submitList, probably by wrapping its differ or by extending ListAdapter. The shared helpers should keep the same signatures and the same semantics for single events. Any leftover users of app.util elsewhere also need a look. A test should pin down that submitting a list updates the adapter's items, and that tapping edit or add reaches the view model. It should also check that observers stop once the view lifecycle is destroyed.